Every screen that shows a session's billing option looks it up its own way, through different helpers that expose the name under different properties. They can disagree or drift apart. The parking history screen, and the others, should all resolve the billing option by customer number the same way and show the same text. The history row stays hidden when nothing matches.

The history parking fragment currently calls `BillingRepository.findBillingOption(context, customerNumber.toString())` and shows `?.label`. The current parking fragment, the NMBS card, the ANPR tolling holder and the parking session holder each go through a different lookup (`BillingOptionFinder`, `PlateRepository`, `BillingLookup`) and read `name`, `price` or `label`. I am moving all of them onto one shared helper, `BillingOptionsHelper.findBillingOption`, which takes a context and the customer number as a string. Its result exposes `value`, so each caller reads that. The lookup stays keyed by the stringified customer number. The `?: spvBilling.hide()` fallback stays as it is, so the row still hides when no option is found or `value` is null.

In the live-session observer, `sessionLiveData` probably emits a wildcard `Session<*>`, so I pass `session as? Session<SessionDetailParking>`. A session with any other detail type still reaches `onSessionChanged` non-null, since the cast cannot check the erased type argument, and I still need to check that it handles that cleanly. Tests should pin down two cases: a matching customer number shows its `value`, and a missing option or missing value hides the row.